The fish info panel still fetches its services through the old, unclearly named accessor (`com.c.a.b.a_2.a().a(...)`). Other UI classes and systems are moving to the shared `com.common.gdx.service.ServiceLocator` with `getInstance().get(...)`. Until this panel follows, the codebase mixes two lookup styles, and the panel depends on a class that everything else is leaving behind. `build` and `showFish` should resolve `GameAssets`, `AnimationCache`, `GroupRegistry`, `GameProfile` and `Localizer` through the shared locator, and behave the same as before.

Right now `build` pulls `GameAssets` and `AnimationCache` through `a_2.a().a(Class)`, using the fully qualified `com.c.a.b.a_2`. `showFish` does the same for `GroupRegistry`, `GameProfile`, `Localizer` and `AnimationCache`. The sibling classes are switching to `ServiceLocator.getInstance().get(Class)`: MissionPanel, FoodButton, SkillBar, TankSystem, and UpgradePanel, which moves from a `com.gamebase.core.service` locator's `instance()`. This panel is one of the stragglers. The lookup is a plain typed get-by-class in both styles, so each call maps one to one.

The call sites here use fully qualified names rather than an import. I'll keep that form and write `com.common.gdx.service.ServiceLocator.getInstance().get(...)` inline, as TankSystem does. That keeps the edit to those six lines and avoids touching the import block. An import would read better, but it isn't needed for correctness. I'm assuming the new locator has the same services registered as the old accessor did; if it doesn't, `get` probably returns null and `showFish` fails on `profile.store`. So the registration code and other remaining `a_2` callers still need a look. A test should open the panel, call `showFish` for a known fish id and level, and check that the name and "Lv." labels are filled from the locator-provided `Localizer` and `GameProfile`.